The main dispatcher loader is out of step with the factory contract in kotlinx.coroutines. It calls the factory's priority and failure callbacks by names that the real MainDispatcherFactory interface from kotlinx.coroutines.internal does not have. The loader should resolve the main dispatcher against that real interface, so that priority selection and failure reporting work with the factories that are actually discovered on the classpath.

Today MainDispatcherLoader walks the discovered factories. If there is only one, it takes it as is. If there are several, it compares their priorities with a strict less-than, so the earliest factory wins a tie. It then calls createDispatcher on the chosen factory, and if that throws, it calls a failure callback and leaves dispatcher null so the later throw fires. The trouble is that the MainDispatcherFactory type it casts to is not imported, and the methods it calls, loadPriority and onCreateFailure, do not match the interface in kotlinx.coroutines.internal. That interface exposes the property accessor getLoadPriority and the method hintOnError. So the fix is to import that type and call those two members.

I keep the selection logic exactly as it is: single factory untouched, strict comparison, catch-and-null. Only the member names change, plus the import and the comment that describes the failure path. Any local or stub MainDispatcherFactory elsewhere in the project probably needs removing or aligning, which I still need to check. A test should cover three things: the highest priority wins, the earliest factory wins on equal priority, and a throwing factory gets hintOnError called and ends in the no-dispatcher error.